Several list adapters store their rows in fields with names that were carried over from other adapters. In ItemWarehouseListAdapter, for example, the list of ItemWarehouse objects is called _salesOrders and the constructor parameter is called products. These misleading names make the adapters hard to read and easy to misunderstand. Each name should describe what it actually holds, and behaviour should not change.

In ItemWarehouseListAdapter the backing list is `_salesOrders`, but its type is `ArrayList<ItemWarehouse>`. The constructor copies a parameter named `products` into it with addAll, and getCount and getItem read from it. Nothing in this class deals with sales orders or products, so the names probably came along when adapter code was copied. The same problem appears elsewhere: several adapters name their list `_salesOrderLineInventories` even though they hold SendLine, ItemWarehouseProduct, ItemWarehouseStorageLocationCount or SalesOrderLineDelivered objects.

I'll rename the field to `_itemWarehouses` and the parameter to `itemWarehouses`. In the sibling adapters I'll give each list field a name matching its element type, and rename the `salesOrderLine` locals in the click handlers that operate on ItemWarehouseProduct. I'm leaving the Hungarian-ish `m` prefixes and the general structure alone, because that would be a wider style change.

These are package-private or private fields, and they don't appear in any public signature. Still, I need to check with a search that no code in the same package reads `_salesOrders` directly. The `_itemWarehouse` field already exists alongside the list, so the new names don't collide with it. Existing adapter behaviour is enough to cover this: a test only needs to confirm that getCount and getItem still return the copied items in order.